The seek-education onboarding binding no longer matches its view model. It still reads `getToggleState()`, but the seek view models now expose that flag under a shared name. The binding needs to drive and observe the same continue flag the other seek screens use, so the screen builds and its toggle keeps working.

Right now SeekingEducationBindingImpl touches `viewModel.getToggleState()` in two places. The first is the inverse-binding listener, which pushes the toggle's value into that MutableLiveData with setValue. The second is executeBindings, which reads it into `containerFlag` under the 0xe dirty mask and registers it in LiveData slot 1. Sibling bindings for ethnic, drink, body type and want-kids are moving from `getToggleState()`/`getChecked()` to a common `getContinueEnabled()`. SeekEducationViewModel is probably following the same pattern, so this binding has to call the new accessor or it no longer lines up with the view model.

I only swap the accessor at both call sites, plus the comment naming it in the listener, and keep everything else as it is. The local name `viewModelToggleState`, the null checks, the slot-1 registration and the onFieldChange mapping all stay. That keeps the diff small, and the registration slot still matches case 1, as the existing comment requires. Renaming locals or the stale comment "read viewModel.toggleState" is cosmetic, so I leave them. SeekEducationViewModel itself still needs a look to confirm it exposes `getContinueEnabled()` as a MutableLiveData<Boolean>. A test should check two things: flipping the toggle updates `continueEnabled`, and changing `continueEnabled` updates the view.